The pay module's view models still rely on the old shared helpers. They use the legacy EventWrapper and loadingLiveData path for the loading state, and the app-local ToastUtil for messages. The architecture base and the shared utils library have moved on, and RenewViewModel and its siblings need to follow them. Loading and toast behaviour during Alipay renewal should stay exactly as it is now.

In RenewViewModel the payment path works like this today. A missing productId shows a toast through com.brareto.scanking.common.tools.ToastUtil, calls handlerCloseEvent and returns before any loading is shown. Otherwise loadingLiveData is set to EventWrapper.wrap(true). After the aliPay callback emits on payResultFlow, it is set to wrap(false). The other pay view models and VipExitDialog are moving to ResultEvents and ToastUtils from utils_standard. VipViewModel is also moving its loading flag into baseEvents on BaseViewModel. So I will keep RenewViewModel consistent with them rather than keep a second loading channel. I will also avoid a local compatibility shim.

The swap is mechanical. Imports change to ResultEvents and ToastUtils. The toast call becomes ToastUtils.show. Both loading writes become baseEvents.value = ResultEvents.of(true) and of(false). The ordering does not change: no spinner appears on the early return, and loading clears only after the emit. If the provider never calls back, loading still stays on. I leave that alone. I still need to check that the page observing this view model listens to baseEvents rather than loadingLiveData. A test should pin down three things: true is posted before aliPay, false is posted only after the result emits, and nothing is posted when productId is null.